The capture screen's binding exposes its header container as headerLayout and its main container as contentLayout. Several other screen bindings name their equivalent views differently. The filter and property-search bindings, for example, are moving to contentFragment for the container that hosts a fragment. The capture binding should follow the same convention: the header container should be breadcrumbFragment and the content container contentFragment. Consistent names let code that hosts or finds fragment containers work the same way on every screen, without a special case for capture.

Right now CaptureBinding holds two RelativeLayout fields, headerLayout and contentLayout. The protected constructor takes a matching parameter for each and assigns it straight to the field. The other fields are backButton, cancelButton, titleText, rootLayout, progressBar, captureButton and counterText, and nothing about them needs to change. The problem is only the names. The sibling bindings (ViolationsFilterFragmentBinding, PropertySearchBinding, ServiceFilterBinding) are all being renamed so their fragment host is called contentFragment, and CaptureBinding would be the odd one out. The header area also hosts a breadcrumb, so breadcrumbFragment says what it holds better than headerLayout does.

I will rename the fields, the constructor parameters and the assignments together and keep their order and types as they are. Any subclass or generated implementation that calls this constructor by position will still line up. I considered adding alias accessors under the old names, but that leaves two names for one view and undercuts the point of the cleanup, so I am doing a plain rename. Because these fields are public and final, every caller that reads headerLayout or contentLayout breaks at compile time. That is useful, because the compiler will list every place I still have to update.

Other places probably still need changes: the layout XML ids that produce these field names, the concrete binding implementation, and the activity or fragment code that adds fragments into these containers. I need to check those. A good test would inflate the capture layout and assert that breadcrumbFragment and contentFragment are non-null and are the expected RelativeLayout instances. It should also confirm that fragment transactions aimed at those containers still attach.